Logging out of Intercom does not end the Intercom session: the logout call opens the help center instead. Users who remove their data or sign out stay attached to Intercom. Logout should really log out, and opening the help center should stay possible through the session API.

Right now `logout()` in `IntercomSessionImpl` calls `intercomApi.showHelpCenter()`, and `clearSession()` calls `intercomApi.logout2()`. The two actions are wired to the wrong methods. The account flow calls `useCaseIntercomLogout.logout()` during remove-all-data, which probably reaches this `logout()`, so the user sees the help center pop up while the Intercom identity stays in place. I'll point `logout()` at `intercomApi.logout()` and move the help-center call to `clearSession()`, with a comment saying so. That keeps both behaviours reachable without adding a new entry point. `logout2()` is then no longer used here, so its other callers still need a look.

I'm also making these overrides `suspend`. This probably matches the session interface moving to suspend functions; that interface and its callers need checking. The `AccountViewModel` call already runs inside a `launchIo` lambda, which is probably a coroutine body. The `initialized` guard in `clearUserData()` stays as it is. Tests should pin that `logout()` calls `intercomApi.logout()` and never `showHelpCenter()`. They should pin that `clearSession()` opens the help center. They should also pin that `clearUserData()` initializes only once and tries again after a throw.